The safety-zone network packets, starting with the one that removes a zone, refer to Minecraft types and methods through opaque numbered identifiers such as class_2540 and method_10797. That makes the handlers hard to read, review and change, and it is easy to call the wrong method without noticing. I want this packet, and its sibling packets and blocks, written against the readable Minecraft names, with exactly the same wire format and in-game behaviour as today.

Right now the remove packet writes its zone UUID with method_10797 and reads it back with method_10790. Its handler gets the player's level through method_51469 and asks SafetyZoneSavedData to remove the zone. Only when removeZone reports success does it send the player the "gui.railwaysuntold.safety_zone.removed" translatable message and push a fresh SyncSafetyZonesPacket to every player in that level via method_18456. The logic is fine. The problem is that none of these names say what they do, so checking the handler means looking each one up.

I'm keeping the control flow exactly as it is and only swapping in the readable equivalents. The buffer type becomes FriendlyByteBuf, with writeUUID and readUUID. The player and level types become ServerPlayer and ServerLevel, reached through serverLevel(). Messages use sendSystemMessage with Component.translatable, and the broadcast loop iterates over players(). The mapping has to be exact. A wrong read/write pair would silently break the wire format between client and server, so I'm matching each pair by what it reads and writes. The same renaming applies to the save and toggle-visibility packets and to TrackGeneratorBlock. In the save packet, the argument-taking translatable call maps to a different Component.translatable overload, the one that also takes packet.name. The build setup probably has to compile against these names too, and that still needs a look.

A test should round-trip a RemoveSafetyZonePacket through encode and decode and get the same UUID back. It should also check that the message and sync go out only when removeZone returns true, and that every player in the level receives the sync.